In the guess-number shape concept screen, the tens-digit branch sets the tens background but hides the ones digit view, so the wrong digit disappears. Teardown also detaches the listener from the ones-digit fade-in animation, though the fade-out one is probably intended. Both should target the correct view and animation.

In the else branch of the digit display code, tensImageView gets its background from tensImageViewResID, and then onesImageView is made INVISIBLE. That looks like a copy-paste slip. The sibling branches probably pair each view's background with its own visibility change. As written, the ones digit vanishes while the tens view keeps its old visibility. The fix is to call setVisibility(View.INVISIBLE) on tensImageView, so the visibility change applies to the same view whose background was just set.

In cleanup, the comment warns that show and stop throw for any nonzero digit count once the lists are cleared. The listener being nulled is the one on scaleOnesDigitFadeInAnimation. The fade-out animation is likely the one whose callback drives those show and stop calls, so I null scaleOnesDigitFadeoutAnimation's listener instead. I still need to check whether the fade-in listener should be cleared too, and whether tens animations need the same treatment. A test should check that the tens branch leaves onesImageView's visibility untouched, and that no callback fires after teardown.